In the Level 2 game screen, the per-ball fall speeds live in an integer array with the vague name `arr`, sitting beside the `arrVal` value tables. A reader cannot tell what it holds without tracing its use in the falling-ball loop. The array should have a name that says it holds fall speeds, in line with the other level screens, so the game loop reads clearly.

In this activity, `arr` holds five per-ball speeds: 13, 10, 9, 8 and 11. Inside the loop over `arrayList`, each ball moves down `arr[c]` pixels per frame while `ballY <= getHeight() + 50`. Beside it sit `arrVal1`, `arrVal2` and `arrVal3`, which hold the values shown on the balls, so the bare name `arr` hides which table is the speed table. The comments near the loop have to explain what `arr` means. I'm renaming it to `fallSpeed`, and I'll make the same rename in the Level 1 and Level 3 activities, where the same field name and loop appear. That keeps all three levels using one name.

This is a rename only. The values stay the same, and so do the indexing by `c` and the bound check, so the animation does not change. I'll update the comments that name the array: the one saying each index selects a speed and a value, and the one describing the per-frame fall. I still need to search the project for any other reads of `arr` in these classes, so that none are left unrenamed. There is no new behavior for a test to catch. A quick play-through of each level, checking that balls still fall at their usual speeds, is enough.